When a class tool item has no second foreign key (its Cti_FK2 is empty), the item is sent with its CTI_ID left unset. The same happens for items rebuilt from the old bean list. The server then gets an item with a missing or default ID and cannot match it to the existing record. An item without FK2 should still carry its CT_ID, CTI_FK1 and CTI_ID. Other malformed IDs should behave as they do today.

Right now both places that build an `AttitudeActivity.UpLoadBean.ClassToolsItemsListBean` parse the IDs one after another inside a single try block. The order is `setCT_ID`, `setCTI_FK1`, `setCTI_FK2`, `setCTI_ID`. If `getCti_FK2()` returns an empty string, `Integer.parseInt` throws at the third step. The catch swallows it, so `setCTI_ID` never runs. The item is still added, but it has no real CTI_ID. FK2 is probably optional for many items, so an empty value is a normal case, not bad data.

The simplest fix that keeps the existing structure is to guard only the FK2 parse with `TextUtils.isEmpty`. When FK2 is absent its setter is skipped and parsing continues to CTI_ID. I could split every field into its own try block, but that would change behaviour for other non-numeric IDs. Today those IDs stop the fields after them from being set, and I want to keep that. `isEmpty` also covers null, so a missing value and an empty string are handled the same way. A non-empty but non-numeric FK2 still throws and skips CTI_ID, as before. I need to make the same edit in both spots: the new-item branch and the `oldBean` branch. I also want to update the comment so it describes the new rule.

A test should build an item with an empty or null FK2 and numeric other IDs. It should check that CT_ID, CTI_FK1 and CTI_ID are set and that FK2 keeps its default. It should also check that a non-numeric FK2 still leaves CTI_ID unset.